The upsale suggestions on the basket screen never show. The backend's answer to the products request is only stored away, so no list ever displays it. The answer's products should become the upsale basket's products, so that the suggestion list shows what the backend proposes for the current basket.

Today kind 11 of this lambda group is the success handler for the request that h9.k0_2 kind 5 builds. It saves the raw answer into ProductsRequestFactory.answerStore, a ValueStore<Object> that nothing ties to a basket. So the suggestions the backend returns go nowhere visible. The class comment describes exactly that. I am turning ProductsRequestFactory into a BasketPresenter subclass and the base of the upsale basket, OrderBasketPresenter. The same instance is then reachable as MenuBasketRepository, which the basket screen's suggestion list uses, and as DeviceRepository.

In that setup the target already owns productsStore, a ValueStore<List<Product>>. The handler should save the answer there, cast to List. I also update the comment to match. The clearing path in CallbackDispatcher switches to productsStore.clear(), and the request is now driven by setActive. A test should check two things. First, an answer list lands in productsStore. Second, a missing venue or an empty basket clears productsStore. Whether the answer is really a List still needs a look.